CancelButton still uses the old UI names, UiColors for its button colours, ruleSetManager.refresh(), and uiLock.tasks for queueing work. These no longer match the renamed colour class, rule-set manager method and UI lock queue. Update it so it builds and behaves as before.

Right now CancelButton takes its foreground and background from UiColors.BUTTON_TEXT and UiColors.BUTTON_BACKGROUND. In onAction it clears the picker, refreshes the caches, calls BridgeGameMain.ruleSetManager.refresh(), and, holding the uiLock, appends a TutorRunTask to uiLock.tasks. The project is moving to new names. The colour holder is now Colors, and the other frames also switch from ColorScheme to Colors. The rule-set manager's reload is now updateContents(). The UI lock's queue is no longer tasks. This file needs the queue named laterRunnables, while other frames in the same change use queuedTasks for their updates, so I need to check which queue drains which work.

I keep the logic as it is. The queue append stays inside synchronized(uiLock) so the worker still sees whole entries, and the order of clearPicker, refreshCaches, the rule-set update and the blocking end-of-pick call does not change. The constant names BUTTON_TEXT and BUTTON_BACKGROUND stay as they are, so I should confirm that Colors defines them. A test should check that cancelling still reloads the rule sets and queues exactly one TutorRunTask(rid, true).